The launcher's shared helper class and its methods have unclear one-letter names, `a_2.a` and `a_2.l`. Callers cannot tell that one returns an app's icon and the other the number of grid rows that fit. In `setPageItems` the local variable is called `numCols` even though it holds a row count, and this misleads anyone reading the paging math. Everything should read clearly without changing behaviour.

Today `setPageItems` calls `a_2.l(getContext())` and stores the result in `numCols`. That method returns how many rows of the four-column home grid fit on the screen, with a minimum of one. The page then spans `page * n * 4` through `start + n * 4 - 1` inclusive. The math is right but the name says columns, and the doc comment repeats the mistake. I'll rename the class to `LauncherUtils`, `l` to `getRowCount`, and `a` to `getAppIcon`. Then I'll rename the local variable and the comment here to `numRows`. The bounds, the null check on the list and the short last page all stay as they are.

The rename has to reach every caller. That covers the imports and calls in `AppPagerAdapter` (where `num` becomes `appsPerPage`), `HiddenAppsAdapter`, `SearchAppsAdapter` and `HomeScreenTest`. The existing test already pins down the per-page count, the page split and the minimum of one row, so it should pass unchanged once it uses the new names.